The delete-all confirmation dialog gets its view model through an unclear helper, `b.b(this, FendeMexDeleteAllViewModel::class, null, null)`, imported from `gh.b`. Nobody can tell what that call resolves or which scope it uses. The lookup should read as a plain Koin view-model resolution, consistent with the other FendeMex dialogs, so the code is understandable and maintainable.

Today `FendeMexDeleteAllDialog` builds its `viewModel` lazily by calling `b.b` with the fragment, the `FendeMexDeleteAllViewModel` class and two nulls. The name says nothing. The call shape looks like a view-model lookup with null qualifier and parameters, so I'll replace it with Koin's `getViewModel(clazz = FendeMexDeleteAllViewModel::class)` from `org.koin.androidx.viewmodel.ext.android`. Leaving out the qualifier and parameters keeps the defaults, which probably match the nulls passed now. That assumption still needs a check.

I'm keeping the `by lazy` wrapper instead of switching to the `by viewModel()` delegate. That changes the least, and resolution stays deferred until first use. I'm doing the same in the add-article and confirm dialogs. The confirm dialog also implements an unclear interface `c_2`, which becomes `KoinComponent`.

A test should show that the dialog still gets a working view model when it is first used. It should also show that cancel only tracks and dismisses and invokes no callback, as the class doc states.